On the sales order set compare scan screen, scanning a set barcode the server does not know is not refused. The lookup result is taken as it is. With nothing scanned yet, the current set is replaced by an empty one. With products already scanned, the user gets the "data change" prompt with a blank set name. Rescanning the set already in use also brings up that prompt. Wanted: an unknown set is refused with the not-found message, the same set just moves on, and only a real change of set asks before replacing the current one.

Today `scanSalesRangeSummaryNo` builds the lookup request from `mBarcode` and runs the lookup inside `progress`. The success callback is written inline and does no checks. It stores the response, or an empty list, in `mLookupTSoSetCompareSoSetIdsNew`. If `tSoSetCompareProd` is null or empty, it copies that into `mLookupTSoSetCompareSoSetIds` and calls `setSoSetCompareSoSet`. Otherwise it shows `TAG_DIALOG_DELETE_NEW_SO_SET`, built from `firstOrNull()?.soSetIdXShow`. It then re-arms scanning and clears `inputText_Barcode`.

Nothing separates an empty result from a real one, and nothing compares the new set with the current one. That is why an unknown barcode can wipe the set or show a blank confirmation, and why the same set asks for confirmation again.

There is already a `ScanSalesRangeSummaryNoAction` class, a `() -> Unit` that takes the activity and the request and performs this lookup. Its role is to decide whether the scanned set replaces the current one. It is private to its own file. Rather than grow the inline lambda with more branches, I make that class internal and pass an instance to `progress`. That leaves one place that owns the decision and avoids keeping two copies of the rules in step.

Things that still need a look in that class:
- an empty result shows `sales_range_summary_no_not_found`;
- a scan of the set already loaded goes on without the dialog;
- the replace-or-ask branch still uses the same tag so the dialog's left button keeps working;
- it still calls `continueBarcodeScan` and clears the barcode field after success, as the inline code did, or the scanner stays disarmed after a lookup.

I also update the doc comment on `scanSalesRangeSummaryNo` to state the three outcomes.

For the test, I open the scan screen from the pack-the-product menu and wait until `textView_TotalPcs` shows the new document. Then I scan "SS-9999" into `inputText_Barcode`. The test should pin that a dialog with the not-found string appears. A later test could also cover the same-set rescan.